The invoice repository and its neighbours expose reactive results through types and helpers whose names say nothing: `ob.Single`, `bc.SingleFromCallable`, `ob.c_2`, `sb.Function`, and `RxSingle`/`RxFlowable` in the Java interfaces. Readers can't tell what these are, the Kotlin implementation and its Java interface disagree on the types they use, and callers can't rely on the familiar RxJava 2 operators. The repository layer should speak plain RxJava 2 throughout: `Single`, `Flowable` and `Function` from `io.reactivex`. Behaviour must stay exactly the same, so the code becomes readable and consistent without changing what callers see.

Right now `InvoiceRepositoryImpl` imports a `Single` from a package called `ob`. It builds its results with `bc.SingleFromCallable`, and `getLastInvoiceNumber` returns an `ob.c_2<String?>`. Its two private mappers, `DocumentObtainResultMapper` and `ObtainResultsMapper`, implement `sb.Function`. Meanwhile the `InvoiceRepository` interface it overrides declares `RxSingle` and `RxFlowable` from an `rx` package. The meaning of these names is unclear, and nothing in the file ties them to each other. The neighbouring code has the same problem: `NewInvoiceFactory` zips with `ob.n_2.k` and recovers with `.g`, and `LocalItemRepository` maps with `.e` and `.f`. Every call site makes the reader guess which reactive operation is meant.

I want to use the RxJava 2 types directly: `io.reactivex.Single`, `Flowable` and `io.reactivex.functions.Function`. `Single.fromCallable` replaces `bc.SingleFromCallable`, and `Flowable` becomes the return type of `getLastInvoiceNumber`. I could keep the odd names behind Kotlin typealiases. But that leaves two vocabularies in play, and it does nothing for the Java interfaces. One set of real types across interfaces and implementations is simpler to read and to search.

The semantics must not move. `Single.fromCallable` still defers the DAO work until subscription and emits anything it throws as an error. `saveInvoice` must still write only inside the `flatMap` after `applyPayments` succeeds, so a payment failure keeps `InvoiceSaveCallable` from running. For that `flatMap` to compile against `io.reactivex.Single`, `PaymentRepositoryHolder.invoke` probably has to return the same type, which still needs a look. The `Flowable<String?>` for the last number is worth checking too. RxJava 2 rejects null emissions, so `observeLastNumber` on the DAO must return a matching `Flowable`, and it must never actually push null. The Java interface declares `Flowable<String>`, so the nullability there is only a Kotlin annotation.

The work doesn't stop at this file. `InvoiceRepository`, `ClientRepository`, `NewInvoiceFactory` (now `Single.zip` with `Function3` and `onErrorReturn`) and `LocalItemRepository` all have to move together. Probably the DAOs that return these streams do as well, along with any other callers that still use the old names. Tests should pin down four things:
- `getNextInvoiceNumber` calls `nextNumber` only on subscription.
- `saveInvoiceClient` and `saveInvoiceCompany` emit the very object they were given.
- `saveInvoice` never saves when the payments `Single` errors.
- The mappers turn `InvoiceData` into `Invoice` one-to-one, including for lists.